On the files screen, the autoupload row at the top of the list is wired to upload state through a loose register/unregister hookup that needs a cast. It should show the latest upload state as soon as it is attached, stay hidden while nothing is uploading, and stop receiving updates when the screen's view is destroyed.

Right now `hasFileItems` takes whatever `UploadStateManager.getInstance(getActivity()).getView()` returns and registers the `AutouploadView` with it, cast to `UploadActionView`. `onDestroyView` unregisters it. I am moving this to a presenter, `UploadActionPresenter`. It holds the last `UploadState` and pushes it to every view in its list. `addView` sets itself as the view's presenter, and if a state already exists it replays it and applies visibility right away. So a row created mid-upload shows progress at once instead of waiting for the next change. A row added before any state arrives shows nothing until `setUpload` runs. Visibility comes from whether the state's primary data is empty.

The fragment should get the presenter from the manager through `getAdapter()`, attach with `addView`, and detach with `removeView`. That keeps the presenter's list from holding a destroyed view. Several other things have to change with this. The `uploadController` field's type needs to become the presenter. `AutouploadView` probably has to implement `UploadActionView` so the cast can go. `UploadStateManager` must expose `getAdapter()`. I also need to check how `UploadViewListener` works alongside `setVisible`. Tests should check three things: a view added after a state arrives gets that state, an empty primary list hides every view, and a view that has been removed no longer gets updates.